The Retrofit manager class in the service package is misspelled "RetofitManager". Every reference to it across the app carries the typo, which makes it awkward to search for and easy to mistype. Rename it to the correct spelling, RetrofitManager, with no change in behaviour.

ConstantPool builds its WebDAV base url and its thumbnail directory from the static url field on the misspelled manager class. The application class calls its init method, and the photo, video, music and document activities call methods on its mRetrofitService field. The typo is only a naming problem. Since it is in the class name, the fix is a real rename: the class declaration and its file change, and every import and static reference follows. Leaving a forwarding alias under the old name would just keep the typo alive.

In ConstantPool I update the import, both getters and the doc comment that names the field. Both getters must still read RetrofitManager.url on every call, so a changed url takes effect without reloading the class. The trailing slash on the thumbnail directory must stay. Other odd names, such as DelteFile on the service interface, are a separate rename and out of scope here. A clean compile proves that no import or static reference was missed. Any reflective or string-based lookup of the class name still needs a search.